Icon click counts are lost if the user taps icons while an upload of those counts is still in progress. When the server acknowledges the upload, the whole stored "iconClickCount" entry is deleted, including any clicks recorded after the request was sent. Those clicks are never reported, so the statistics come out too low. After a successful upload, only the counts that were actually sent should be cleared. Clicks that arrived in the meantime should stay stored and go out with the next upload.

Right now the icon upload reads "iconClickCount" from SharedPreferencesUtils, pulls out the "iconList" JSON and posts it. On a success response with code 0, the callback calls remove("iconClickCount") without any check. The request is asynchronous, so the stored value can change between sending and getting the response. Wiping it on success drops every click recorded in that gap. I need to know exactly what was sent. So when the post goes out, I store the full stored string in a new field, mPostedIconList.

On success I compare the current stored string with the one I sent. If they are equal, nothing changed and removing the key is still correct. If they differ, I parse both into IconBean lists with StringUtils.getArrayFromJson. For each current entry I subtract the click count of the sent entry with the same icon_id, and I keep only entries whose click count is still positive. If nothing remains I remove the key. Otherwise I write back a "{iconList:...}" string built from remaining.toString().

That write-back only works if IconBean.toString() produces JSON that the upload path can read again, which still needs a look. I could clear the key before sending and restore it on failure, but that risks losing data if the app dies mid-request; subtracting on success avoids that. Edge cases: current parses to null means I leave storage untouched. A null posted list means nothing is subtracted. Null beans are skipped. A test should cover clicks added during the request surviving with the correct remaining counts, icons that only appear after sending being kept, and an unchanged value being removed.